The update-download code decides Android behaviour from SDK_INT checked against bare numbers (26, 16, 24). A reader has to recall that these mean Oreo, Jelly Bean and Nougat. That makes the notification-channel, expanded-view and FileProvider branches harder to read and review. The same habit appears in the APK install helper too. The goal is for every such version check to name the release it targets, with no change in behaviour on any device.

In SimpleApkDownloadListener, three branches depend on the platform version. createNotification registers a NotificationChannel and builds the notification with a channel ID when SDK_INT >= 26. It puts the RemoteViews into bigContentView as well as contentView when SDK_INT >= 16. The install path uses FileProvider.getUriForFile instead of a plain file URI when SDK_INT >= 24. XinUpdateApkHelper has the same 24 check twice, once for the FileProvider URI and once for the block that loops over resolved activities. Only the first of those carries a "7.0及以上" comment, so the meaning of the bare literal differs from place to place. I plan to compare each check against the matching Build.VERSION_CODES constant: O, JELLY_BEAN and N. These are compile-time ints equal to 26, 16 and 24. The comparisons keep the same >= operator and the same bounds, so nothing changes at runtime.

I considered wrapping the checks in small helpers such as isAtLeastNougat(), but that adds indirection without making anything clearer than the framework's own constants. I'll leave the existing comments where they are. The one thing to confirm is that each literal maps to the correct code name. I'll also do a project-wide search for any remaining SDK_INT comparisons against literals, so the style ends up consistent. No new tests are needed: behaviour is identical, and compiling plus the existing install and notification flows cover it.